Graph frames can have a transparent fill, but there is no way to make a frame's border transparent. A user who wants a frame with no visible outline has to fake it with a matching colour. Borders should have a transparent option that works like the existing fill option. It should survive saving and loading of style, and should keep the chosen border colour when it is toggled off again.

The fill colour already works the way I want. `setFillColor` consults `getTransparentFillColor`, which is stored through `getBool` and `putBool`. When that flag is set, it hands the perspective a colour whose alpha is cleared. The border accessors pass straight through to `m_perspective`, so there is no transparency state for borders. I'll mirror the fill pattern: a "TransparentBorderColor" boolean, and a `setBorderColor` that strips alpha when the flag is on. I'm copying the fill approach rather than storing a separate null or "no border" value because the engine already understands zero-alpha colours, and the user's RGB choice stays intact.

The subtle part is the round trip. `getBorderColor` must hand back an opaque colour even when the stored one has zero alpha. Otherwise callers, and style serialisation via `toHexString`, would see or persist an invisible colour. The toggle itself reads the current colour, flips the flag, then re-applies the colour so the alpha follows the flag. It must cope with a null colour. `BaseGraphFrame` needs accessors, an override flag, and read and write support for "borderTransparent". Tests should confirm that toggling on and off restores the same RGB, that the getter stays opaque while transparent, and that null colours don't throw.